The zero-yuan purchase page shows its campaign in a bare WebView built on the spot, so it behaves differently from the app's other web pages. It should display the campaign URL the same way those pages do, still titled with the product name.

Right now ZeroBuyActivity extends plain Activity. It creates its own WebView, makes it the content view, and loads the "url" extra from the intent. If a product is given, it sets the title to the product's name. Any behaviour the app's shared web screen provides is therefore missing here. There is a WebActivity already, so I'll make ZeroBuyActivity extend it and drop the local WebView setup, along with the now-unused Activity and WebView imports.

I need to check that WebActivity reads the URL from the same "url" extra that start() puts into the intent, and that it loads the page in its own onCreate. Otherwise nothing will show. I also need to know whether it sets its own title after ours. Our setTitle(product.getName()) must win, or product names stop showing. The null-product path should still load the page and simply keep the default title. A test should start the screen with a URL and a product, then assert that the URL loads and the title equals the product name.